The dialog fragments call the unclear methods `k()` and `n()` for closing the dialog and for fetching it. This makes the click and setup code hard to read and maintain. They should use the standard DialogFragment calls so the close and window-setup paths are obvious.

In ClickGuardDialog, the click handler calls `this.k()` in two places. One is before finishing the activity on the first button. The other is after `listener.onConfirm()` on the confirm button, and only when a listener is set. In `onCreateView`, the dialog comes from `this.n()`, and the window setup is skipped when that returns null. From how they are used, `k()` probably dismisses the dialog and `n()` probably returns the dialog, but the names hide this. I'll use `dismiss()` and `getDialog()` on DialogFragment directly rather than wrap the odd names in local helpers. The null check stays, since `getDialog()` can return null. The comment that names `n()` needs to change along with the call.

The same pattern runs through the sibling dialogs, so I'll change them all together to stay consistent. Several of those siblings also call `NetworkUtils.isLargeScreen` for width doubling, which becomes `isTablet`. That method needs a look to confirm it exists and means the same thing. I'll also check whether other uses of `k()`/`n()` remain. A test should confirm that both buttons still dismiss, that confirm with no listener still does nothing, and that the first button still finishes the activity.